The feedback screen content calls the Compose dialogs and alerts (the general dialog, reserve-ride, "fenbe tro" and cancel-subscription alerts) by their view models, but nothing provides those calls yet, so the code does not build. They need callable entry points now; they may draw nothing for the time being.

AppHelpers is a Kotlin object of shared helpers; near its end sits a point-in-polygon check that counts ray intersections, odd meaning inside. The feedback content lambda in app.talmetra needs to reach four dialog and alert entries through it, each taking its own view model (DialogViewModel, ReservationViewModel, SaveCardViewModel, CancelSubscriptionViewModel). The caller passes a Composer, a changed bitmask and a defaults bitmask explicitly. What "fenbe tro" means is unclear; I keep the name the caller uses. I mark each entry @JvmStatic so the caller can probably reach it as a plain static on the class, and I take the composer as an ordinary parameter rather than declaring @Composable, because the caller already supplies those arguments itself.

The bodies stay empty for now, so the dialogs render nothing. Since nothing touches the composer, no group is started and none is left open, which keeps composition balanced. The view model types must resolve from these packages, which still needs a look. A test should compose the feedback screen with each view model and check that it does not crash and that no dialog UI appears.